After a plugin reload, a player's cached data is gone. Then a kill, a death, or the player quitting starts from an empty record. That wipes the stored kills, deaths and other fields, and the empty record gets saved back over the real one. Stored stats should survive reloads.

Right now handleQuit, addKill and addDeath all fetch the player's map with cache.getOrDefault(uuid, new HashMap<>()). When the cache has no entry, which happens after a reload, they get a blank map. addKill then writes kills as 1 and puts that map into the cache. handleQuit sees an empty map and saves only uuid, name and the fields it sets itself. Either way the stored record is replaced with a near-empty one. The fix is to route these three call sites through getData(uuid), which I take to be the existing accessor that reads the stored record back on a cache miss. I should confirm that it actually does that and returns a mutable map.

The data.isEmpty() branch in handleQuit still covers a player with no stored record at all, so I keep it and update the comment to say so. Kill and death counts stay cache-only until the next save. A test should load a stored record with nonzero kills, clear the cache, call addKill, and check that kills is the stored value plus one. A second test should do the same for quit, checking that the existing fields are kept.